When the Douyin code watermark is made for an effect id that the backend does not know, the code fetch fails. The saved video should then fall back to the plain logo watermark, exactly as for an effect with no code. Today that outcome is not guaranteed. Whatever file already sits at the output path, for example an earlier share watermark, may be left there instead. The watermark in a saved video should never depend on a stale file, so a failed fetch must still produce the logo-only image.

DouyinCodeGenerator.generate takes a query string carrying the qrcodeUrl with an appEffectId, an output path, the size 576 by 1024 and a scale. The existing test covers two cases. An id of 101 yields a code image. An id of "unknown" yields a logo-only image that is transparent at the top and centre and drawn near the lower part, around y = 1024 / 15 * 11. What the test does not cover is an id the stub backend rejects, so the request itself fails. My guess is that the failure path returns early without writing anything, which leaves whatever was at the output path untouched. That still needs confirming in the generator.

I would rather route the fetch failure into the same logo-only branch that already handles a missing code than add a separate fallback drawing. Sharing the branch keeps the two outputs identical, and identity is something a test can check strictly. The generator has to overwrite the target file in every case, and it should not assume the path is empty. Because the failure happens on the network call, the generator must catch it and not let it escape the background thread. Otherwise the save thread would die and the file would be left stale.

The test uses a third file, unknown.png, and first fills it with a ShareWatermarkGenerator output for id 999, passing false as its last argument. This makes a stale image really present. It then runs DouyinCodeGenerator for id 999 on the same path, inside the same off-main-thread block. Finally it asserts that the bytes of unknown.png equal those of the logo-only file. Comparing whole bytes, and not only a few pixels, shows the failure path renders exactly the no-code watermark.